The vintage loader stores its loaded prices under an older summary type, and the rest of the app now uses the price-lookup form. Its listener also only accepts the older Resource wrapper. Callers that work with the shared Result type, such as Java callbacks on the vintage pages, cannot take loaded vintages without converting them by hand. Both need to line up with the rest of the app.

Today ExploreVintageLoader keeps `vintageSummary` as a `PriceAvailabilityHelper.Summary`. It fills it from `summarize(exploreResult, paramBoolean)`, and that flag is true when no lat was given. Other code, such as VintageListAdapter's new `priceLookup` field, expects a `PriceAvailabilityHelper.PriceLookup`. So I retype the field and call `buildPriceLookup` with the same two arguments, which keeps the lat-based flag unchanged. Whether `Summary` and `summarize` still have other users needs a look before anything is deleted.

The Listener hands back `Resource.Success<List<Vintage>?>`, while the wider code is moving to `Result`. Java callers now read `Result.Success` through `getBody()`. I could change Listener's signature, but that would break every existing implementer. Instead I add a `ResultCallback` subinterface with a default `onVintagesLoaded` that wraps `result.body` in `Result.Success` and forwards it to `onResult`. A null body simply passes through. A test should check that a ResultCallback receives a `Result.Success` whose body is the same list, and that the lookup is built with the flag true only when lat is null.